The results screen and the other game screens extend a base class imported as com.google.b.a.a.a. They call members named f(), g(), a() and b(), and what each one does is unclear. Because b() is both a sign-in callback and, with a String argument, a way to show a message, the code is easy to misread. Anyone changing the Play Games flow has to guess which call does what.

These screens should build on the standard Play Games base activity, with readable names for getting the client, checking sign-in, showing a message and the sign-in callbacks. What players see and what gets sent to Play Games should not change.

EndgameActivity extends `a`, imported from com.google.b.a.a.a. From how it is used, `f()` hands back the Games API client: it is passed to Games.Leaderboards.submitScore, Games.Achievements.unlock and the two intent getters. `g()` is the signed-in check that guards the leaderboard and achievements buttons. `b(String)` shows the not-available text when there is no sign-in. The no-argument `b()` is overridden as the sign-in success hook, and it runs submitOldScore when isNetworkAvailable() holds. `a()` is overridden and empty, which makes it the failure hook. None of this can be read from the names. The `b` overload is the worst case, because one name means both "signed in" and "show an alert".

So the problem is readability, not behaviour. I want the activity to extend the named Play Games helper, BaseGameActivity in com.google.example.games.basegameutils. That class exposes the same ideas as getApiClient(), isSignedIn(), showAlert(String), onSignInSucceeded() and onSignInFailed(). The other route the code suggests is keeping `a` and adding private wrappers with good names, or comments by every call. That leaves the confusing overrides in place, and every screen would have to repeat the wrappers. Switching the base class fixes it once for all of them.

The mapping has to be exact, or behaviour shifts quietly. Each `f()` becomes getApiClient() and each `g()` becomes isSignedIn(). Each `b(String)` becomes showAlert(...), while the argument-free `b()` override becomes onSignInSucceeded(). `a()` becomes onSignInFailed() and stays empty. The @Override annotations help here. If the new base class's abstract callbacks are named differently, compilation fails instead of a callback that never fires. Everything else stays as it is: the achievement thresholds and level checks, the OLDSCORE write before submission, gamesRequestCode for both intents, and the network guard.

Other screens share the same base and must move together, or the project ends up split across two helpers. WelcomeActivity calls `a(3)` in onCreate, which becomes setRequestedClients(3) with the same value. It also uses the same leaderboard, achievements and submission calls, and a comment there mentions `g()` and `b(...)` and needs rewording. AnswersActivity needs the same callback renames and menu handling. I still need to check whether anything else in the project imports com.google.b.a.a.a. The helper package and its build wiring probably come in alongside, and once nothing refers to the old class it can likely be dropped.

One edge case: showAlert in the new helper may show a dialog that differs from what `b(String)` showed. I should compare them so that not-signed-in players still see the leaderboards_not_available and achievements_not_available strings in a comparable way. I also need to confirm that the new helper calls onSignInSucceeded at the same moment as before, or the offline and online score submission timing on the results screen would change.

A test should cover the following. After a successful sign-in with network available, the stored score goes to the high-scores leaderboard, and level achievements unlock only when the current level's score meets that level's threshold. The total achievement unlocks when the total score meets totalThreshold. Without network, nothing is submitted. Tapping leaderboard or achievements while signed out opens no activity and shows the matching not-available string. While signed in, it starts the intent with gamesRequestCode.